String checks across the app go through several different in-house helpers whose names say little, such as text.Strings, StringOps, StringMatch and the L1 classes. Readers cannot easily tell what each call does. The goal is for all of these to use the standard Kotlin string library calls, with behaviour left unchanged.

In ActivityAction, the scan that picks out board images tests each file name with Strings.startsWith(name, "board_", false). It then checks the name ends with ".png" to set isBoardImage. The same kind of helpers appear elsewhere under different names. ErrorAwareWebViewClient calls k_2.A0 for the "about:" and "data:" checks, and TvHelper goes through StringOps and StringMatch. Other places use L1.d_2.N0, P0 and H0 for take, trimEnd and isBlank. The cost is readability: to know the meaning of a call you have to go and look at the helper.

I am swapping each call for the matching kotlin.text.StringsKt function, and here I keep the same arguments, so it becomes StringsKt.startsWith(name, "board_", false). I keep the ignore-case flag as false to match the old call, so a name like "Board_x.png" is still not counted as a board image. I only change imports and call sites rather than wrapping StringsKt in a new helper, because the aim is fewer indirections. A test should pin down that "board_abc.png" matches, while "BOARD_abc.png" and "board_abc.jpg" do not. Whether the old helpers are still used anywhere afterwards still needs a look.